The paged cloud query calls a timeout-retry helper on the sync manager with a dispatcher object, then casts the page to an untyped list. The wanted outcome: each page is fetched through the manager's existing retry path and handled as Parse objects, so the read-filtering step receives typed results.

Today the loop in PagedCloudQueryLambda fetches each page by passing a new BookPageDispatcher (model class, skip and updatedSince) to syncManager.retryWithTimeout with 3, and casts the result to List<Any?>. That list then goes to filterReadableByCurrentUser, which elsewhere is used with lists of Parse objects. On CloudSyncManagerImpl, uploads already go through retryIO, a helper that takes a block (uploadObject and uploadItems), and that is the retry path I want the paging to share. I keep 3 as the first argument, which is probably the attempt count; that still needs a look at retryIO's signature. The call block runs the dispatcher itself, and I cast the page to List<ParseObject>, importing ParseObject.

The rest of the loop stays the same. Results still pass through the filter, and a page with fewer than 300 items still ends the loop. Tests should check three things: paging stops on a short page, a failing page is retried, and only readable objects end up in the results.